Several fields in the battle unit base class have names that misdescribe them. The one holding the unit's movement direction is called attackStep, and the walk pose index is called standAnim. Code reading them is therefore misleading. Rename them across the hero, enemy and character-select classes so each name says what the field holds, with no change in behaviour.

In CharacterSelect, handleKeyPress sets super.attackStep to 2 or 4 when NUM2 or NUM8 is pressed during animIndex 8 and skillLevels[5] is at least 0. translate then switches on attackStep and, in case 2, moves posY by stepZ. The combat input handler checks anim against standAnim or idleAnim. In Battle the field really holds a direction (0 none, 1 left, 2 up, 3 right, 4 down), and translate only applies it while the walk pose plays. standAnim is that walk pose. The same rename is going through Battle, Hero and Enemy, so this subclass has to follow, or it stops compiling against the renamed fields.

This is a pure rename. The values 2 and 4, the animIndex 8 checks, and the stepZ arithmetic all stay as they are. I'm not adding accessors or wrapping anything, because every other subclass reads these public fields directly. A test should confirm that up and down input during animation 8 still moves posY by stepZ, and that pressing NUM5 from the walk or idle pose still sets animation 10. Other subclasses of Battle that aren't in this change still need a check for any remaining uses of the old names.